The Kotlin pool screens read the template edit row through property-style access (its edit text, input text and name) and call a bind/set-input helper that takes a value and an open type. The view offers none of these, so those screens fail to build. The row should support both styles without breaking existing Java callers.

The view has getter-style functions, getEditText() and getInputText(), plus setName(name) and applyValue(value, openType). The doc comment says applyValue shows the value and leaves it editable only for openType 2. There is no way to read the name back: it lives only in binding.tvName. I'll add Kotlin properties over these functions instead of renaming them, because Java code probably still calls the existing names. A property getter for editText would compile to the same JVM signature as getEditText(), so each accessor that collides with an existing function needs its own @JvmName. The name getter reads tvName's text through toString() and gives null when the text is null.

bindInput and setInputText both just forward to applyValue, so the openType rule has only one home. The two-argument setInputText does not clash with a property setter, since inputText is read-only. The selection view gets the same property treatment. Tests should check that a prefilled value appears in the field, and that only openType 2 leaves it editable.